Many Robolectric UI tests drain the main looper on their own. Some call shadowOf(Looper.getMainLooper()).idle() inline, and several test classes each declare an identical private idle() helper. I want one shared way to do this that every test uses, so the duplicated helpers and unused Looper imports go away. Tests should keep passing exactly as they do now.

Right now several test classes re-declare `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`. That holds for ProfileTest, PrototypingTest, NotificationListTest, MyBookingsTest, HomeTest, EditProfileTest, HelpCenterTest and IntegrationsTest. Others, such as CommunityTest, WmsInstanceIDListenerServiceTest and the Bluetooth answering helper, write the long form inline. AppTestSupport already collects the shared helpers these tests import (openMain, startBackend, waitUntil, signIn), so an `idle()` in AppTestSupport fits. Each test then picks it up with a plain import, as it already does with the others. Keeping a local copy per class would only let the copies drift apart.

The shared helper has to do exactly what the local ones do, which is idle the main looper and nothing more. That way no test's timing changes. In CommunityTest I replace the bare idle calls only. The `idleFor(Duration.ofMillis(400))` call still needs shadowOf and Looper, so those imports stay. In files where the helper was the only user, I drop the now-unused `android.os.Looper` import, and also `Shadows.shadowOf` where nothing else needs it, as in IntegrationsTest. Most files still use shadowOf for other things. There is no new behaviour to test. The existing suites running unchanged and green is the check, along with a clean compile with no duplicate `idle` left.